The camera permission step of the verification wizard no longer fits the shared info-screen contract. That contract and the wizard host now use Kotlin properties and new names for the title, subtitle, message, icon, button visibility, loading state, click callbacks and wizard navigation. The presenter still overrides the old getter-style methods and calls the old wizard and button hooks, so the project does not build. The screen must keep working as it does now: OK asks for the camera permission and moves on when it is granted, and "Not now" shows the denied dialog.

The presenter fetches its icon, title, description and the OK and "Not now" labels once, when it is built, and stores them as nullable fields. It hands them out through overrides such as getTitle, getSubtitle, getMessage, getPrimaryText and isPrimaryButtonVisible. setLoading writes the negated flag into buttonsEnabled. The tertiary click asks for the camera permission and calls wizard.next(this) only when the permission is granted. A rationale result only logs. The secondary click shows the permission denied dialog. Other classes on this contract, such as the intro and result view models, are moving to val overrides for title, primaryIcon, subtitle, message, secondaryText and the visibility flags. They also move to a loading observable, onPrimaryButtonClick and onTertiaryButtonClick, and wizard.navigateTo. This presenter has to follow.

I will turn each getter into a property override: primaryButtonVisible set to true, and primaryIcon, title, subtitle, message and primaryText bound to the cached resources. The intro view model uses custom getters. Here the values never change after construction, so plain initialisers are enough. The cached fields become non-null Drawable and String. That depends on resourceProvider returning non-null types, which I still need to confirm. The OK label stays on message and "Not now" stays on primaryText. The wizard call becomes navigateTo.

The decline handler moves from onSecondaryButtonClick to onPrimaryButtonClick. The "Not now" text lives on primaryText, and the old secondary hook no longer matches that button, so the handler has to sit on the primary callback. setLoading keeps storing the negation of its argument, now in the contract's loading observable instead of buttonsEnabled. Whatever binds to that observable still reads the same value as before.

Other things to check: every caller that reads the presenter through the old getter names, and whether any code still refers to buttonsEnabled. A test should cover these points. The property values must match the resource strings and drawable. A granted permission must call navigateTo exactly once. A rationale result or a denial must not navigate. onPrimaryButtonClick must call showPermissionDeniedDialog. setLoading(true) must leave false in loading.